The sales download can fail to deliver its result. The sales JSON or a sale's package zip can be fetched without its result ever being handled, and the sale then never shows up. The main menu has no sale button and there is no sale page. This can make the CDN sale flow flaky and impossible to test reliably. Both downloads should always complete and deliver their result, so the sale appears once its data and package are fetched.

Right now doDownloadSalesJson and doDownloadSalePackage each create a local AsyncHttpClient. They pass it an anonymous FileAsyncHttpResponseHandler that nothing else references. AsyncHttpClient 1.4.4 holds the response handler only weakly until it calls it back. With no strong reference left, the handler can be garbage-collected while the request is in flight. Its onSuccess then never runs, so the JSON is never parsed or the zip never handled. That is how the sale can simply never appear.

The fix I want is to keep each handler in a field on SalesHelper: one field for the sales JSON download and one for the package download. Assigning inline at the client.get call is the smallest change. Each later download replaces the field's previous handler, which is fine because only the in-flight one matters. I could instead hold the client or the RequestHandle, but that probably would not keep the handler alive. Holding the handler targets the actual weak reference. A test should drive the full path against a stand-in CDN: fetch sales.json and sale_1.zip, restart the app, and see the sale's button and page in the main menu. That test needs a way to walk the activity through its lifecycle.